The steel section of one creative tab lists the red steel ingot twice, and the blue steel ingot does not appear anywhere in it, so players cannot find it there. Fix that entry. Players also need a single creative tab that holds every item the mod adds, from both the main item set and the steel set, so everything can be found in one place.

The existing tabs in creativemode are built by hand, one output.accept call per item. In the steel group, the third ingot call is a copy-paste slip: it passes steel.redSteelIngot where steel.blueSteelIngot belongs. That is why red shows up twice and blue is missing. Pointing that call at blueSteelIngot fixes it. The mistake also shows the risk of hand-written lists. A tab meant to hold every item would drift out of date each time someone adds an item to moditem or steel. So for the new tab I want to iterate the registered entries of moditem.ITEMS and steel.ITEMS rather than list items by hand. I'll put the iteration behind a small helper, scanitem.scan, that takes a list of DeferredRegisters and returns their items, so it can be reused later.

The displayItems lambda runs only after registration, so resolving the holders inside it should be fine. The two registers hold different items, so the tab should get no duplicates. I'll use the ultimate upgrade template as the icon. The title key creative.eveq probably needs a lang entry. A test should check that there are now five creative tabs in total, and ideally that the steel tab contains the blue ingot exactly once.